The HTTP helper signals the app handler with bare numbers such as 300003 and 300009. Readers cannot tell what those messages mean, and a typo would silently send the wrong one. The sends should name their meaning, consistent with the rest of the app, while behaviour stays unchanged.

When the network is unavailable, HttpUtil logs and then sends 300003 to LApplication.getAppHandler(). When a request does not get a usable response, it disconnects the connection and sends 300009, guarded by a null check on the handler. Both values are meaningful only to whoever reads the handler's switch, and the same numbers are scattered across tasks and fragments. I am replacing them with named constants held on BaseActivity. That class is probably where the handler's message codes live, and the other call sites are being moved onto it too. MSG_CLOSE_WAITING_DIALOG stands for 300003 and MSG_NETWORK_SLOW stands for 300009. That needs a new import of BaseActivity.

The numeric values must stay identical. Otherwise the handler's cases stop matching, so I need to check that the constants resolve to 300003 and 300009. The null-check asymmetry stays as it is: the no-network branch still calls getAppHandler() without a guard. A test only needs to confirm that each path still sends the same what-code as before.